The Bomber tests each repeat the same low-level checks. They test whether the applet's menu is a SetupPanel, and they reach into the panel's component tree to find the Demo and Start game buttons. The test code should state that intent once, in one shared place, so that a layout change to the setup screen breaks only one spot and the tests read more clearly.

BomberAppletTest waits with moveUntil on a lambda that checks whether f.applet.menu is a SetupPanel. It then casts the menu to Container, takes component 4 as the button row, and calls action on button 1 to start the game. SetupTest does the same thing through its own package-private buttons() method, and RoundTest repeats the instanceof lambda. So the knowledge that the setup is showing when the menu is a SetupPanel, and that the buttons sit at index 4, is copied across several classes.

I'll add two helpers to BomberFixture, because every test already holds one. setupShown() returns whether the menu is a SetupPanel. setupButtons() returns the row holding Demo and Start game. Then all the tests call f::setupShown and f.setupButtons(), SetupTest's package-private buttons() goes away, and this file no longer needs to import java.awt.Container. The behaviour should stay the same: the same 400-move wait, the same button index, and the same check that playing follows within 20 moves.